Connecting to a Wi-Fi network that is already saved on the device does not reuse its saved configuration. A new password supplied for it is not applied to that saved entry. Separately, listing scan results crashes if no scan has run yet. Saved networks should be found and updated correctly, and the scan listing should not crash.

The lookup walks the configured networks and compares configuration.SSID with the plain SSID string. WifiConfiguration stores the SSID wrapped in double quotes, so the comparison probably never matches and the saved entry is never found. I quote the SSID before comparing, the same way preSharedKey is already wrapped in quotes. When a match is found and Pwd is non-null, the code sets preSharedKey only on the local object, so nothing is persisted. I call updateNetwork on getmWifiManager() inside the same null check so the new key reaches the system. I am not adding saveConfiguration for now, and whether the caller still needs to save or enable the network is something I should check.

lookUpScan reads mWifiList.size() even when mWifiList is still null before any scan. Adding a null check to the loop condition returns an empty builder instead of crashing. Tests should cover a saved network that matches, a password being updated, and lookUpScan called before any scan.